The TV Shows section on the set-top box does nothing. Selecting the TV_SHOW navigation item from the STB main menu does not open any screen, because its destination is commented out of the main navigation graph. Restore the TV Shows screen, with browsing, details, seasons and episodes, and the player, so STB users can reach series the same way they already reach Movies.

In the STB main nav graph, every section except TV Shows (and Movie Night) is registered as a composable keyed by its NavigationItems.internalIdentifier. The TV_SHOW entry and the StbTvShowsScreen import are commented out, so navigating to that identifier has no destination. They were probably disabled because the tv_shows package did not build. The details screen took a KFunction1<TvShowAction, Unit> and an untyped KFunction<*> environment state. It passed onExtendedStateChange straight through where a key handler is expected. The player screen imported a set of Lambda-named symbols from other modules that are unclear and do not belong there.

My fix is to clean up the tv_shows code so it compiles. onActionFunc becomes KFunction1<Action, Unit>. environmentState becomes KFunction0<StateFlow<TvShowEnvironmentStateValue?>>. The extended screen gets a key handler that treats a Back KeyUp as a return to the details grid. I also add the season selector content. Then I simply uncomment the import and the composable line here, wired with observed(hiltViewModel()) like its siblings, rather than adding a separate route. Movie Night stays commented out, since it is outside this task. A test should check that navigating to TV_SHOW's identifier renders StbTvShowsScreen, and that Back released in the extended state returns to the grid.